FittrBaseBinding exposes its views under generic field names such as iconImage, subtitleText, detailText, actionLayout, primaryText, secondaryText, captionText and badgeText. Those names say nothing about what each view does on the live-session card: the delete option, the expired label, the join button, the joined-people row and count, the live button, the start label and the watch-now label. Code that reads this binding has to guess which generic field is which. The fields should carry names that describe each view's role, matching the names used elsewhere in the app, so that callers are readable and the right view gets wired.

Right now the binding's public final fields mostly have generic layout names: iconImage, subtitleText, detailText, actionLayout, primaryText, secondaryText, captionText, badgeText. A few fields already carry meaningful names, namely sessionBy, sessionName and time. The constructor maps arguments to fields in a way that is not obvious. For example, tertiaryText goes into sessionBy, valueText into sessionName and footerText into time. The comment above the constructor says that labelText, cardView and guideline only hold places in the argument list. So the argument names are already unreliable guides, and the field names are the real interface for callers.

I rename just the fields. iconImage becomes deleteOption, subtitleText becomes expired, and detailText becomes join. actionLayout becomes joinedPeople, primaryText becomes joinedPeopleCount, and secondaryText becomes liveButton. captionText becomes start and badgeText becomes watchNow. I leave the constructor signature alone and keep every argument in its place, changing only which field each one is assigned to. I could rename the parameters too, but anything that constructs this binding passes arguments by position, and keeping the signature avoids touching those sites. The types stay the same: ImageView, CustomFittrTextView and LinearLayout remain paired exactly as before. That means each renamed field still refers to the same view object, just under a clearer name. Other bindings, such as SwipeRevealItemBinding2, SearchResultPostCellBinding and PopularArticleItemCellBinding, get the same treatment of descriptive fields over unchanged positional parameters.

The main risk is callers. Every reference to binding.iconImage, subtitleText, detailText, actionLayout, primaryText, secondaryText, captionText or badgeText on this class stops compiling. Those call sites probably live in adapters or fragments and need updating to the new names. I also need to check that the names I pick match what the code using this card already expects, for example liveButton and watchNow. Fields I am not renaming keep their names and assignments: containerLayout, avatarImage, titleText, contentLayout, divider, sessionBy, actionImage, sessionName and time.

A test should inflate or construct the binding and check that each renamed field returns the same instance passed in its constructor position. In particular, deleteOption should be the iconImage argument, joinedPeople the actionLayout argument and watchNow the badgeText argument. It should also confirm the unchanged fields still point where they did, so no assignment gets shifted by accident during the rename.